Several local variables in the audio list activity have names that mislead readers about what they hold. A ringtone type label is called "state", a value holding a track's URI is called "oldHtml", and a flag that really means "a track-info fetch or dialog is being restored" is called "showErrorDialog". There are also an unused debug string and a few one-use temporaries that add noise. I want these spots in the ringtone, share, seek, state-restore and track-info code to read accurately, with no change at all in what the app does.

The code works, but several names say something other than what they hold. In the set-ringtone branch, the result of getTypeLabel(ringtoneType) goes into a variable called state, although it is a label passed into the unable_to_set_live_stream message. In the live-stream track-info path, info.getUri() goes into oldHtml and is then handed to hasNewHtml, so a reader thinks it is HTML when it is a URI. The worst case is in state restoration. showErrorDialog is set to pendingInfoItem != null || showingTrackInfo, the comment beside it says a fetch in progress or an open info dialog both count, and later it feeds the stale check that decides the playlist age limit. Nothing about it relates to an error dialog. I'll call it restoringTrackInfo, which matches the comment and its use.

The rest is smaller clutter. In the share path, item2 becomes selectedItem. The shareText temporary only forwards ActionBarHelper.getAppTitle(this, themeStyle) into getString(R.string.listening_to, ...), so I can inline the call. In the seek path, seekPosition is a local that is always 0 and passed straight to audioService.seekTo, and the cache call next to it already passes a literal 0, so seekTo(0) matches. During restore, a message string is built by concatenating "got mLastBad7Html: " with lastBadHtml and never used. I'll delete it.

I am renaming and inlining rather than restructuring because the goal is readability with no change in behavior. One thing tempts me: the stale expression is !showingTrackInfo && !restoringTrackInfo, and on the restore path restoringTrackInfo already includes showingTrackInfo, so the first clause looks redundant there. But showingTrackInfo is a field, and I have not confirmed what value it can hold when savedInstanceState is null. Dropping the clause could change the age limit, which is 86400000L when stale and 0L otherwise. So I'll keep the expression as it is and only rename the flag.

Each edit needs a quick check that behavior stays the same. Removing the unused concatenation cannot change anything: concatenating a String, even a null one, has no side effects and throws nothing, and the value is never read. Inlining getAppTitle keeps the same call, the same arguments and the same place in the flow, still inside the text.length() == 0 branch. seekTo(0) gets the same argument as before. The renamed locals are still assigned from the same expressions and used in the same places, so getString, hasNewHtml and the Toast receive identical values. I also need to check that no new name clashes with a field or another local in the same scope. selectedItem, typeLabel, uri and restoringTrackInfo should each be unique within their blocks, and the compiler will catch a clash with another local, though not a local that shadows a field.

Nothing outside this class needs to change. The saved-state keys stay exactly as they are ("ShowingTrackInfo", "LastBad7Html", "GettingTrackInfo" and the track-info title/album/artist keys), so state saved before the change still restores. The string resources and their format arguments are also untouched.

Since nothing should behave differently, a test should pin down the existing behavior. Choosing a ringtone for a live-stream item should still show the unable-to-set toast with the type label filled in. Sharing a track whose formatted title is empty should still fall back to the listening_to text with the app title. Restarting the current playlist item should still seek to 0 and reset the cached position. After rotating while a track-info fetch is pending or the info dialog is open, the restored playlist should still use a zero age limit; a plain restore should still accept a playlist up to one day old.